When I leave the app and come back, the family home screen doesn't pick up new messages from the cloud, such as an invitation to join someone else's family. Returning to the home screen should fetch the latest remote messages, so that a fresh invitation can be found, opened and accepted.

Today onResume in FamilyMainFragment does two things when there is a user id. It refreshes the family detail, unless FamilyManager.needRequestFamilyDetail is false; in that case it skips once and rearms the flag. It also launches refreshDeviceStatus on Dispatchers.Default. Remote messages are never fetched on resume. There is already a small suspend helper, refreshRemoteMessages, that calls MessageRepository.getRemoteMessageList(1, Int.MAX_VALUE) and ignores the result. It is private, though, so the fragment can't reach it. I'll widen it to internal and launch it in its own lifecycleScope coroutine on Dispatchers.Default, beside the device-status refresh.

I want it unconditional, like the device status, and not gated by the detail flag, because an invitation can arrive at any time. A separate coroutine means a slow or failing message call can't hold up the device refresh. I'll also update the resume comment. To test it, Screen needs a way to pause and resume the activity. Then Bayo can create a family and invite Ada, Ada returns to the app and opens the message list, taps the invitation and agrees. The home screen's family name should then become Bayo's family, and FamilyManager.familyList should contain it.